Whether local contacts are checked for duplicates before an import is currently decided by how many sources are being imported: one or none gets the check, more than one skips it. The duplicate-check box on the import panel should decide this instead, so the user's choice is honoured.

In ImportRunnable, each run builds a new SyncTaskFactory and calls importContacts on its default importer. The pre-check flag is hard-wired to task.sources.size() <= 1. The import panel offers a duplicate-check box, but that setting never reaches this call, so ticking or clearing it has no effect. A multi-source import always skips the pre-check, and a single-source import always runs it. I will look the flag up at the moment the import starts. I read the boolean under "synchronise.contacts.duplicatecheck" from ISelroriaSettings, obtained through ServiceLocator.getService, which is the same lookup the sync view now uses. The other option is to thread the value through the import task object. That means changing its construction in places I would still need to check. The settings service is already the store behind the panel's box, so reading it here is the smaller change.

Reading the setting at run time means a change to the box takes effect on the next import without reopening anything. If the service is not registered, the cast-and-call throws instead of falling back to a default. That matches how the view already uses it. I still need to confirm the panel writes exactly this key. The comment above the call must describe the preference, not the source count. A test should import two sources with the box ticked and check that the pre-check runs. It should also import one source with the box cleared and check that the pre-check is skipped.